The clients list module does not compile against the current generated bindings and list-component library. The clients list storage provider is internal, so other modules that need it cannot use it. It also builds identifiers the compiler now rejects, because the second UUID of each pair is null. The module should compile and the provider should be usable elsewhere, with identifiers behaving exactly as before.

Today ClientsListStorageProvider is declared internal. It builds its root and selected identifiers as ParcelableTuple2<UUID, UUID> with a null second element. The selection uses named arguments first/second. The type parameters are non-null UUID, so passing null no longer type-checks, and the parameter names have probably changed to field0/field1, since the fragment's getPath already uses those names. The same mismatch appears across the module. Mapper item types move from Item<*, *> to Item<out Any, out RecyclerView.ViewHolder>, and createCollectionWithCollectionStore takes new argument names.

I keep the declared type ParcelableTuple2<UUID, UUID> because every list-component signature and PathModel uses it, and changing that would ripple through generated code. Instead I build the tuple as ParcelableTuple2<UUID, UUID?> and cast it unchecked, with a suppression. The getPath helper in the fragment gets the same treatment. The identifier shape (uuid, null) must stay the same. A null rootFolderId still gives a null root, and an empty selection list still gives an empty ArrayList.

I also drop internal so the provider can be used from other modules, which probably need it. A test should check that the root and each selected id carry the UUID in field0 and null in field1.